The Actor stat fields are misnamed: attackPower holds hit points, knockDistance is defence, loopCount is the level, hitPoints is a faction, and so on. That makes combat, levelling and save code misleading to read. Rename the fields after what they actually hold, without changing behaviour.

Reading the damage code settles the meanings. The effect's layer minus actor.knockDistance is subtracted from actor.attackPower, and the actor dies when attackPower drops below zero. So attackPower is current HP and knockDistance is defence. Actor's constructor copies attackPower into attackRange and armor into moveSpeed, which makes those maxHp and maxMp. In FightTest, loopCount moves from 1 to 2 on a kill, so it is the level. I am doing a pure rename across Actor, GameCanvas and the tests, with no logic change, so every stored value and the record read order stay the same.

This test looks fields up by name through its field helper, probably by reflection. The compiler will not catch stale strings there, so STATS has to be updated by hand in the same order, keeping it aligned with SAVED. The player poke after saving becomes attack = 1, so the load still has to bring back the saved value. The round trip is what the test should keep pinning down. Other files that touch these fields still need a check.